The example document that the UI tests open gives its three items the ids 1, 2 and 3. Those ids sit right next to the row positions (0, 1, 2), so a test cannot tell whether code looks an item up by id or by row. A mix-up between the two could pass unnoticed. I want the example items to carry ids that clearly differ from any row index or small count, and every test that names an item by id to use the new ids. The values the tests check should stay the same.

This entry test opens the example, selects the third row with the mouse, and then checks the selected item through `item(3)`. It reads duration (value 4), percent (5), end date (3), start date (2), remaining duration (12) and comment (13). The refused-values test also looks at `item(1)`, the group, whose percent is 30. Table positions are checked separately, for example `getTableModel().getValueAt(2, 2)`. Because id 3 is the third row, nothing here shows whether the id or the row is being used.

The example data is getting ids 10, 20 and 30 in place of 1, 2 and 3. Every `item(n)` call in this class has to follow: `item(3)` becomes `item(30)` and `item(1)` becomes `item(10)`. The Javadoc on `open()` should say the third row is item 30. Row, column and mode indexes stay as they are, such as `getValueAt(2, 2)` and `showMode(2)`. They are positions, and keeping them while the ids move is what makes the two easy to tell apart. The expected values do not change either: `day(14)`, 60, 20, `day(12)`, `day(8)`, and 30 for the group.

I could read the id from the selected row at runtime and stop writing literals, but that would hide exactly the confusion I want exposed. Explicit literals far from any row index fail loudly if code returns the item at position 3 or treats a row as an id. For the same reason I keep the plain numbers and do not add a constant.

Other tests change along with this one. The table-jobs, document and filter tests switch to 10, 20 and 30, and the linked id in the export round trip becomes 30. Asserts there that only held because an id equalled a visible number are probably worth dropping. After the renumbering, this class should still show three things: entry through the panel updates the selected item found by its id, wrong values leave item 30 unchanged, and the group (item 10) refuses a percent change.